In TimeProbe, `pauseTwice` is misnamed: its loop runs ten iterations, not two. The three clock-reporting methods `reportClockTrend`, `reportClockSpan` and `reportClockState` each hold the first clock reading in a throwaway name (`x`, `a`, `one`). These names mislead readers and differ between methods that are otherwise identical. The method name should match what the loop does, and the variable names should say what the value is.

Today `pauseTwice` runs a loop with `i` going from 0 while `i < 10`, so ten empty iterations. The name suggests two. I'll rename it `pauseTenTimes`, matching the same rename in GreetingHelper, LayoutActivity, StartupChecks and DemoTasks. That way the same helper has the same name everywhere. The loop itself stays as it is. I considered renaming it toward "spin", since the body comment says "Just spin", but the other classes are standardising on `pauseTenTimes`, and consistency matters more here. Callers of `pauseTwice`, in this class or elsewhere, probably exist and still need a look so they follow the rename.

The three clock methods each read `System.currentTimeMillis()` once into a local. They then compare later reads against it: less-than means "Time travelling", equality means "Time stood still", and anything else means moving forward. Only the local's name differs: `x`, `a`, `one`. I'll call it `start` in all three, as the other classes do. The comparisons, the order of the branches and the printed messages stay exactly as they are. Each comparison still makes its own fresh clock read, which is existing behaviour I'm leaving alone. Nothing changes at runtime, so a test only needs to confirm the class compiles and that `pauseTenTimes` resolves where `pauseTwice` was used.